The customer CRM error handler, like the other API error callbacks, refers to types and methods by short, opaque names such as ke.j_2, je.p, zd.n_2, p4.p and g2.a.h. Nobody can tell what it extends, what it casts to or what it calls. It should use the real Kotlin function and Fuel library types by their full names, so it is readable and matches its sibling handlers.

Today CustomerErrorHandler extends ke.j_2, implements je.l_2 and holds a je.p<CustomerCRMPropz, String, zd.n_2> callback. Its single method j casts its argument to p4.p and runs g2.a.h on it with the label "it". It then calls h(null, localizedMessage) on the callback and returns zd.n_2.a. Judging by the shape (a one-argument lambda that forwards to a two-argument callback and returns a unit value), these are probably Kotlin's Lambda, Function1, Function2, Unit, Intrinsics.checkNotNullParameter and Fuel's FuelError. The sibling handlers for reviews, discounts, banners, operating days, error codes and capture-up map them the same way, so I rename consistently with them.

Behaviour must stay the same. The super(1) arity stays, and the callback still receives null plus a message that may be null. The cast still throws ClassCastException for anything that is not a FuelError, and the contravariant constructor parameter is still cast to the invariant field type. The method has to be named invoke so it actually overrides Function1. Any callers that call j or h on these objects still need a look. A test should feed a FuelError in and check that the callback receives null and the error's localized message, and that the return value is Unit.INSTANCE.